The search page in the app drawer is built with a placeholder object where its icon loader belongs. Because of that, search results cannot load icons through the shared icon cache, icon packs and icon shape that the other drawer items use. The search page should get the real icon loader so result icons look like the rest of the drawer.

Right now DrawerPages builds drawer.searchPage as a SearchSuggestionsItem and passes a bare Any() in the icon-loader slot. That worked only while IconLoader was a typealias for Any and SearchResultFactory took an Any? for its iconLoader. Now IconLoader is app.core.DataHost.Payload, so a fresh Any() no longer type-checks. It also never carried an icon cache, icon packs or icon shape.

The container already has itemPayload, which it hands to the AppItem entries built in this same block and to the Sesame shortcut items as their icon loader. I'll pass itemPayload here too. Building a separate payload for search would split the icon cache and could let search icons drift from drawer icons. Nothing else in this call changes. A test should check that the search page's icon loader is the same itemPayload instance the app items receive, and that a search result row gets its icon from it.